When a project is opened, or a new project is created and confirmed, editors from the previously loaded project stay open. They then show or edit data that no longer matches the current tree. Opening or creating a project should start with no stale editors.

In ProjectOpenJob, once reloadTree succeeds, the code resets CounterRegistry and reads the new ProjectProperties from TreeModel. Nothing touches the workbench editors, so any editor bound to objects from the old tree stays open. It probably points at nodes that are no longer in the model. NewProjectAction has the same gap: after the dialog returns 0 (OK), it goes straight into discovery without clearing editors. I want to close all editors at the point where the new tree becomes authoritative. In the open job that means right after the reload succeeds, before the counter reset. That way a failed reload leaves the user's editors untouched.

WorkbenchHelper already has closeAllEditors2. I call it with false, which I take to mean not prompting to save. I still need to confirm what that flag does and that the call is safe from a Job thread; it may need to run on the UI thread. For NewProjectAction the call goes inside the OK branch, so cancelling the dialog keeps editors open. A test should check that editors close only on a successful reload or an OK result, and stay open on failure or cancel.